When an exception carries no message, the error-handling paths in the Unity override activity and the share sheet crash with a NullPointerException instead of logging the failure. This happens when an activity can't be found to pick media, when sending a result back to Unity fails, or when sharing fails. The handlers should always log something and carry on. Separately, copying a picked file into app storage leaks its input and output streams whenever a read or write throws. Both should be closed in every case.

Every catch block here that logs builds its log text with Objects.requireNonNull(e.getMessage()). Plenty of exceptions, including some ActivityNotFoundException cases, probably have a null message. So the handler that is meant to swallow and log the failure throws a fresh NPE from inside the catch. Log.e won't accept a null msg anyway, so I need a non-null string. Objects.toString(message) gives "null" in that case. That is enough to keep the log line and stops the crash. The same pattern shows up three times in ShareSheet, and those need the same fix, or the share flow fails the same way.

The file-copy helper opens an InputStream from the ContentResolver and a FileOutputStream on the target file. It closes both only after the copy loop succeeds. If read or write throws, the IOException catch returns null and both streams stay open. I'll put each stream in try-with-resources. The output stream is nested inside the input one, so the early return on a null inputStream still happens before any file is created. Try-with-resources handles a null resource without trouble, so that check can stay as it is. The existing catch of IOException still returns null. Its comment about leaving partial data stays true, because the file isn't deleted.

Tests should check that each handler logs and returns normally when given an exception whose getMessage() is null. They should also check that the copy closes both streams when a read fails partway through.